The home library activity and its helper classes are hard to follow because the names no longer say what things do. The paging callback interface is named as if it were a generic adapter hook. Many inner listener and runnable classes carry names that don't match the shared helpers used elsewhere in the package. The navigation override also needs to follow its parent type. I want the activity to use the same paging-callback type and the same shared listener and runnable helpers as the rest of the browser package, with no change in behaviour, so the screens are easier to maintain together.

Right now this activity holds its paging callbacks (youMightLikeListener, channelCategoryListener, createPlaylistListener) as AdapterListener. It wires its dialog listeners to classes such as DownloadClickListener, WarningCancelListener and WarningClickListener. It posts runnables like ShowStorageWarningRunnable, ShowWifiWarningRunnable and four Dismiss...Runnable variants from the prefetch error catch blocks. The long-press dialog's text views get touch listeners named after their visible labels (OfflineTextTouchListener, ResumeDownloadTouchListener, InformationTouchListener, DeleteTouchListener, RenameTouchListener). The navigation override is getNavigationId, returning R.id.item_home.

The paging interface is being renamed package-wide to PageChangeListener. Classes like ItemProgressListener, DiscographyLoadCallback, HomeGridClickListener, PlaylistCreateListener and ChannelCategoryListener now implement it, and ActivityChannel holds its listener with that type. If I only change the field types here, it won't compile, because TopChartClickListener, ChannelCategoryListener2 and PlaylistCreateListener2 must implement the renamed interface too. I need to confirm each of those does. In the same way, the base type that declares the navigation override now names that method onComplete, so I have to rename my @Override to match. The name reads oddly for something that returns a navigation item id, but it has to match the parent signature. The value returned stays R.id.item_home.

For the dialog and runnable helpers, I'm pointing this activity at the shared classes rather than keeping one-off copies. The storage warning now goes through ShowCtDialogRunnable. That runnable builds the SdCardSpaceWarningDialog from activity.warningClickListener and activity.warningCancelListener, and both fields exist here, so it probably fits this activity. The wifi warning goes through ShowBtDialogRunnable. The four prefetch failure paths go through DismissCbDialogRunnable, DismissCbDialogAfterRunnable, DismissCbDialogLaterRunnable and DismissCbDialogNowRunnable. Their error broadcasts stay 4142 and 4119, and the SyncErrorNavigator calls stay as they are. The download and warning listeners become ConfirmClearClickListener, CancelBackListener and ClearDialogClickListener. The touch listeners become ToggleOfflineTouchListenerAlt, PrefetchRetryTouchListener, PlayTouchListener, FirstActionTouchListener and SecondActionTouchListener. Each keeps the same constructor arguments as before. OfflineCheckBoxTouchListener stays as it is.

I could have kept local aliases or adapter classes so the old names still resolve, but that would leave two names for one thing. That is exactly the confusion I'm trying to remove. A direct rename keeps the package consistent with the other activities, such as ActivityMyLibraryPlayListTrack, which is getting the same treatment.

The main risk is that a shared helper behaves differently from the class it replaces. Examples are a dismiss runnable that doesn't close the same dialog, a cancel listener that navigates back when the old one only reset dialogFlag, or a touch listener that toggles the wrong layout. I need to read each target class and confirm it acts on the same fields of this activity, including the dialog, selectedItem, the checkbox layout and the selector bitmap. The branches to check are the storage window between 200 and 300 MB when dialogFlag is 0, and the wifi-only check when only 3G is connected.

Tests should cover several things. The home screen still reports R.id.item_home as its navigation item. The storage and wifi warnings still appear and their buttons still behave as before. Each prefetch exception path still dismisses the progress dialog and raises the same error. Each entry in the item options dialog still triggers its original action. A full build is also needed to catch any subclass or caller still referring to the old interface or method name.